The loyalty feed and bonus transaction history repositories carry names that say nothing about what they do: BravoVanRepository and PelriFenHistoryRepository. The AppComponent accessors that return them are named the same way. Anyone reading the service wiring, the logout cleanup, or the offers screen has to guess what these types are. Everything that builds or consumes these repositories should use names that describe their purpose, and behaviour should not change.

In ServiceProvider, the code pulls most repositories from appComponent through an accessor, null-checks each with Preconditions.checkNotNull, and passes it on. Two of these are already held in local variables named loyaltyfeedrepository and bonustransactionshistoryrepository, but their declared types are still BravoVanRepository and PelriFenHistoryRepository. They also come from bravoVanRepository() and pelriFenHistoryRepository(). The meaningful names already exist at the use site; only the types and accessors lag behind. So I retype them as LoyaltyFeedRepository and BonusTransactionsHistoryRepository, call loyaltyFeedRepository() and bonusTransactionsHistoryRepository(), and fix the imports in feed and bonus. The locals already read correctly and stay as they are. I won't add aliases or keep the old accessors around as deprecated shims. That would leave two names for one thing, and this is a straight rename.

This file can't change alone. The AppComponent accessors, the interfaces and their Impls, LogoutUseCase's fields and casts, the storage delete call, OffersViewModelProvider, RouletteViewModelFactory, PromoRepositories, and the feed component and fragment all move together. The two repositories fetched through provider fields with get() and a cast probably need a look too, in case either cast targets a renamed type. No test should see a behavioural difference. The build compiling is the main check, plus an existing logout test confirming the feed storage and pending operation still get cleared.